In `createNotificationFrom`, the local holding the entry built from the Bundle is called `notFromBundle`. It reads as "not from bundle", which suggests the opposite of what it holds. It should get a clear name so the function is easy to read. Behaviour must not change.

`createNotificationFrom` builds a `NotificationEntry` from the Bundle's fields, using an empty string when "notificationId" is missing. It stores the entry in a local named `notFromBundle`. If a database is available, it inserts the entry through `notificationDao`. It then logs "Notification Created - " with the entry and returns it. The abbreviation "not" reads as a negation, so a reader can easily think the value is something other than the Bundle-derived notification. Spelling it out as `notificationFromBundle` fixes that. A shorter name like `entry` would also work, but the spelled-out form keeps the "from bundle" meaning and matches the function's name.

This is a pure local rename. Every use in the function has to change together: the declaration, the DAO insert, the log concatenation and the return. Nothing outside the function can refer to a local, so no other code needs to change. The log text and the returned value stay the same. A quick compile is enough to confirm the rename. Any existing test should still see the same stored and returned entry for a given Bundle.